Shopping cart links build the `wlcs_catalog_item_sku` query parameter from the raw SKU identifier. A SKU containing characters such as spaces, `&`, `=` or `+` produces a broken or ambiguous query string, so the remove, move and similar row links can act on the wrong item or fail. SKU values should reach the action intact, whatever characters they contain. This is wanted consistently across the catalog and cart pages.

In this cart page, `extraParams` is built in two places. One is for each cart line and one is for each saved line. Both append `((CatalogItem)shoppingCartLine.getProductItem()).getKey().getIdentifier()` straight after `wlcs_catalog_item_sku=`. The category identifier elsewhere already goes through `URLEncoder.encode`, but the SKU never does. If a SKU is "a b" or contains `&`, the generated link splits or truncates the value. My fix is to wrap the identifier in `java.net.URLEncoder.encode` at the point where the string is built. That keeps it next to the existing pattern, instead of escaping later in the portlet URL tag, and I haven't checked whether that tag encodes anything itself.

I use the single-argument `encode`, the same as the existing category code. It relies on the platform default charset. A charset-explicit overload would be cleaner, but staying consistent matters more here. The same change is needed in the other pages that build this parameter: the portlet cart, search results, item detail and category item pages. Their comments that say the SKU is "added as it stands" need updating too. A test should check that a SKU with a space becomes `+` and that `&` becomes `%26` in the rendered link. It should also check that plain alphanumeric SKUs come out unchanged.